The signing challenge class still carries its request and authorization id as the unclear type `L5.g_2`. It no longer fits `AuthorizationContext`, which now expects the authorization id as a typed common `Optional`. The class should expose the id in that form so that signing code compiles and reads it consistently.

Today `AuthorizationChallengeImpl` stores `request` as `L5.g_2` and hands it straight back as `authorizationId`. Related code is moving to `common.Optional` with typed ids. `DefaultAuthorizedRequest`, for example, now takes `Optional<AuthorizationId>` and exposes it as `originId`. So `AuthorizationContext` probably declares `authorizationId` as `Optional<AuthorizationId>`, and the current `g_2` property no longer overrides it. I will type the property as `Optional<AuthorizationId>`.

For the stored field I keep `Optional<*>` and cast on read. The optional holds the signing request, and the readers treat it as the id. Tightening the constructor parameter would force every call site to change its type as well. The cast is unchecked, so I suppress that warning and leave a comment saying why. This matches how `InboxListRequestImpl` handles its fallback outcome. The construction sites still need a look to confirm they now pass a `common.Optional` rather than a `g_2`.

A test should build the challenge with a present optional and with an absent one. It should then check that `authorizationId` returns the same optional instance and that `mode` is unchanged.